Layout modifiers, measure policies and graphics-layer lambdas still use the opaque types fqh, yhl, vhl and xhl where the Compose graphics-layer scope, measure scope, measurable and measure result are meant. This makes the code hard to read and check against the Compose APIs. Signatures should use the real Compose types consistently.

Right now BlockGraphicsLayerModifier keeps its block as a function taking fqh, and its measure override d takes a yhl scope and a vhl measurable and returns xhl. From how they are used, those are the graphics-layer scope, MeasureScope, Measurable and MeasureResult. The body calls measurable.t(constraints) and then scope.P0 with the placeable's size, which matches that reading. The same unclear names show up in ZIndexModifier, PaddingModifierNode, MeasurePolicyImpl, LazyMeasureDelegate and the graphics-layer lambdas. So I'm switching all of them together. If only one file changed, its overrides would stop matching the interfaces they implement.

I'll import GraphicsLayerScope, Measurable, MeasureResult and MeasureScope and retype the signatures, along with the class declarations, fields, locals and casts that name these types. Method bodies keep their logic, and the still-unclear member names like t, P0 and C1 stay as they are, so measuring and placement behave exactly as before. Types like fzj, i2t and b3t I leave alone for now. The check is that everything compiles and the modifiers measure and lay out the same as before.